When both players play their card face down in the same round of a two-seat game, the round should count as a tie on both screens. Today it is credited to the bottom seat, which gives wrong round markers and can change who wins the hand.

The loop over `winningCards` decides which seat won by comparing names: it checks whether `bottomSide.getFourthCard()` has the same name as a winning card, and only if not does it check `topSide`. A covered card probably carries the same generic name no matter which real card it hides. So when both seats play covered cards, every winning card matches the bottom side first. `bottomWinsHand` gets set, `topWinsHand` never does, and a round that should be a tie is scored for the bottom seat.

I will compare the card objects by identity. Then each entry in `winningCards` matches only the seat that actually played it, and two equal-named covered cards can both be flagged. This relies on `winningCards` holding the very objects the sides hold, which probably is true but still needs a look. A test should have both seats play covered cards and check that both round-one markers show the tie colour on each screen. It should then check that the hand still resolves to 2/0 or 0/2.